The item delegates that extend BaseItemDelegate name their overrides differently. Some use accepts, others isForItemType, and all use createViewHolder and bindViewHolder. The delegates should share one consistent set of method names that follow the common adapter-delegate convention. That keeps them compiling against the base class and easy to read side by side.

Each delegate today overrides createViewHolder, bindViewHolder and a type check, and the type check is named inconsistently. VipWorldAudioItemDelegate and the video delegate call it accepts, while ColumnDetailAdapter, HotMatchListItemDelegate, BoleRechargeItemDelegate, DiscoveryGameItemDelegate and AccountLogAdapter call it isForItemType. I'm renaming these three methods to onCreateViewHolder, onBindViewHolder and isForViewType everywhere, which matches the familiar adapter-delegates naming. The signatures and bodies stay as they are. In the audio delegate the check is still an instanceof ColumnListInfo.ListEntity with a non-empty getMp3url, and the binding still loads the round image and sets the title and description.

Every subclass carries @Override, so any delegate I miss fails to compile instead of silently never being called. That makes the sweep self-checking. BaseItemDelegate, and whatever calls these methods, probably has to adopt the new names in the same step, and I still need to check that. A test should confirm that the audio and video delegates still split ListEntity items by mp3url versus videourl, and that binding still fills the same views.